Logging in currently puts the user's password into the request URL as a query parameter next to the login and token. The password should instead travel in the POST body as a form field, while login and token stay in the query string as they are now. URLs tend to be logged and kept around, so the password should not be part of them. Callers of the login call should not need to change.

Right now postLogin is a @POST to an absolute URL that already carries e=38 and device=android. All three arguments are @Query, so Retrofit appends login, pwd and token to that query string and sends no body. To move only the password I change its annotation to @Field("pwd"). Retrofit accepts @Field only on a @FormUrlEncoded method, so the method gets that annotation and the two imports. I could have defined a request object and sent it with @Body, but the Gson converter would turn it into JSON, and a server reading form parameters probably would not accept that. A single form field keeps the change to the password alone, and the method signature stays the same, so callers are untouched. If the password is null, Retrofit probably leaves the field out and sends an empty form body. That is worth keeping in mind, but it is not a new problem.

The test goes through the conference.url override, which replaces the scheme, host and port and keeps the path and query. That lets a mock server see the real path. The test should check that the path ends with the existing query followed by login=l and token=t, with no pwd in it, and that the body is exactly pwd=p. While I'm in this file I also shorten the comment on the conference.url override.